The store-ordering helper keeps the user's chosen store order as a single delimited string in shared preferences. Every method calls that string `journal`, which is misleading: it is not a log or history, just the current order joined together. Readers can come away thinking past orders are kept. The local variables should be renamed so the code says what the value is. Saved data, the storage key and behaviour must all stay exactly the same.

In StoreOrderManager, four places build or read the same value. Two are the read paths, the display-item ordering function and getSavedOrder, which fetch KEY_ORDER from the PREF_NAME preferences and split it on "|||", dropping blank entries. The other two are saveDisplayItemOrder and saveStoreNameOrder, which join store names with "|||" and write the result under KEY_ORDER. All four call the local `journal`. That name suggests an append-only record, but each save overwrites the previous string. I'm renaming it to `joinedOrder` because that says what the value is: the order, joined into one string. It also matches the "|||" join/split pairing visible in these four methods. Renaming it to `savedOrder` would collide with the list the display-item path already calls `savedOrder`, so that option is out.

This is a purely local rename. KEY_ORDER, PREF_NAME, the delimiter and the blank filtering stay as they are, so strings already on devices keep reading back the same way. The comment about an empty stored string giving an empty list still holds. Nothing outside these functions refers to the locals, so no callers need to change. A small round-trip test is still worth having: save a list through saveStoreNameOrder, check that getSavedOrder returns it unchanged, and check that a stored empty string returns an empty list.